The game centre's download tests only cover the path where everything works: start, stop, resume, install, delete. Nothing checks what the page is told when a download breaks off, whether that download is kept for an automatic retry, or that a damaged or missing package is never handed to the installer. Stopping a download right as it starts connecting also looks unreliable: the stop can be missed, or the connection can fail with an unchecked error. I want these failure cases covered by tests, and stopping a download to work at any moment.

The existing download test does all of its setup inline. It installs a GamePlay, runs the download service, launches the game, waits for the first event, enters the game centre, fetches the GameCenterActivity, and looks up the "kg_gamecenter_web" WebView to get its "android" script interface. It keeps the STAR package name, the game JSON it hands to startDownload, and the waitForProgress and waitForPage helpers that poll the WebView's last loaded URL, all to itself. A second test about failures needs the same page, the same game description and the same waits, and copying all of that would be wasteful.

So I'm moving that scaffolding into a small package-private class, GameCentrePage. Its open() does the setup and keeps play, web and android as fields. A static game(hash, url) builds the startDownload JSON, keeping gameid 7, "星河", fileSize 16 and the rest, but the hash and URL become parameters so a second download can point somewhere else. waitForProgress and waitForPage move over unchanged, and STAR becomes a constant on the class that both tests import statically. GameDownloadTest then reaches the GamePlay through page.play, and so do its tearDown and the server's holdFiles calls. Its assertions and its order stay the same. I prefer this to a JUnit base class because a plain helper object keeps each test's setup visible and leaves the runner annotations alone.

The new failure test covers three things. First, it starts a download whose URL points at a local port that was bound and then closed, so the connection is refused. The page should get "javascript: downloadErrorCallBack ('f8')", with the spacing exactly as written, and the record in DownloadDbTable should have ext9 set to "1". That value means the download broke off rather than being stopped by the player, so it is due to resume on Wi-Fi. Second, after a real download of "f7" finishes (progress state 7), installApp should return 2 and start no activity, because the 16 bytes served are not a valid package. Third, once the apk file has been deleted, installApp should return 1, the record for "f7" should be gone, and again no activity should start. I still need to confirm that those return codes really are what installApp produces today. The test should pin those codes down and not assume them.

Writing the stop path made me look at BaseDownloadService. It opens the HttpURLConnection and then stores it in the connection field, which stop() probably disconnects. If stop() runs after openConnection but before the store, it finds no connection to end, and the download carries on anyway. The fix is to check the stop flag right after the store and return 0 if it is set. A check before openConnection alone would leave the same window open.

The other problem is the catch around connect, status check and getInputStream, which only handles IOException. A connection torn down by stop() from another thread can also fail with a RuntimeException, depending on which call it was in. Widening the catch to IOException | RuntimeException turns both into ERROR_CONNECT, where they were meant to end up. I'm keeping the widening limited to that block so that real bugs elsewhere still surface.

The resumed-download and held-server steps in the existing test already exercise stopping mid-transfer. These changes should keep that test passing as it is, and the new test adds the error and install-refusal cases. Running both tests repeatedly would be worthwhile, since the stop race depends on timing.